The Navigation2 class has local variable and parameter names that are misspelled or misleading, and they make the code harder to read. The status callbacks take `naviStutas`. The GPS listener parameter is `PositionChanged` in capitals. The car pixel buffer is called `tmp`. A style handle is called `isCloneOK`, as if it were a boolean. The barrier setters build a throwaway `nullArr` before passing it on. These should get clear, correctly spelled names, or be inlined where a temporary adds nothing, so that they match the tidier naming in the sibling navigation classes. Behaviour must not change at all.

Navigation2 works correctly, but several of its local names mislead the reader. In `getCarPixel`, the three-int buffer filled by `jni_GetCarPiexl` is named `tmp`. Its first two slots become the Point, and the third becomes `carRadius`, the halo radius. The status path misspells the status argument as `naviStutas` in `naviStatusCallBack` and again in `dispatchNaviStatus`, where it drives both switches. The GPS `locationChanged` override takes a parameter named `PositionChanged`, capitalised like a type. In the route style setter, `isCloneOK` holds a long from `NativeConverter.getHandle`, which is a handle and not a flag, so the name suggests the wrong type and meaning.

The fix is pure renaming and inlining. The buffer becomes `pixel`, and the status argument becomes `naviStatus` so it matches the `guideType, naviStatus` naming now used in Navigation3D. The GPS parameter becomes lower-camel `positionChanged`, and the style value becomes `cloneHandle`. In the two barrier setters, the `nullArr` local is only passed straight into `jni_SetBarrierNodes` or `jni_SetBarrierEdges`. I can pass `new int[0]` inline, which reads just as clearly next to the comment that null means "clear the barriers".

I am deliberately not renaming things whose names reach beyond these method bodies. `jni_GetCarPiexl` is misspelled too, but it is a native method. Renaming it would require matching changes on the native side, so it stays as it is. `naviStatusCallBack` keeps its name and signature because native code probably calls it back. Only the parameter names change, and Java does not expose those to callers. `locationChanged` is an override, so renaming its parameter does not affect the listener interface. The message codes, such as 65283, and the way arg1 and arg2 are assigned stay exactly as they are.

The main risk is a missed reference. In `dispatchNaviStatus`, `naviStatus` is used in two separate switch statements, and both must switch over to the new name. In `getCarPixel`, all three reads of the buffer must be renamed. The compiler will catch any spot I miss, because the old names will no longer resolve. I also want the native call order in the style setter unchanged. The style is cloned, its handle is fetched and passed to `jni_SetRouteStyle`, and only then is the clone disposed.

A test should therefore pin down behaviour, not names. For a given native status value, `dispatchNaviStatus` should still reach the same listener methods, such as `startGuide` and `onStartNavi` for status 0. `getCarPixel` should still return a Point built from the first two values and set `carRadius` from the third. Passing null to the barrier setters should still send an empty array to the native side. The `nativeHandle != 0` guard in `getCarPixel` is untouched, so it still returns null when there is no handle.